Parameter names in the business analytics tracker do not say what the values are. In the implementation, connectRoomSuccess calls its flag "reenter" and sends it as "locked". cameraFlipped calls its value "userCount" and sends it as "duration". The start video, audio and camera events call their preset "call". The interface has its own, different misleading names. Anyone wiring up a call site can easily pass the wrong value. I want each parameter named after what it is, in both the interface and the implementation. The events and attributes sent must stay exactly as they are.

Right now the implementation builds each event through factory.createBuilder, setting attributes from its parameters. The attribute keys are the real contract and they are correct. The parameter names feeding them are not. connectRoomSuccess takes "reenter" and writes it to "locked". cameraFlipped takes "userCount" and writes it to "duration". faceWasSeenForDurationPercent takes "duration" but records a percent. startVideo, startAudio and startCamera take "call" and write it to "preset". audioVideoDelay takes "first" and maps it to "audio" or "video". The interface disagrees again with names like permissions, roomIsAlone, deviceId, videoStreamId and roomId for cameraFlipped. Those are probably leftovers from earlier signatures, and they read as wrong descriptions of the data.

I could instead rename the attribute keys to match the parameters. That would change what downstream analytics receives and break any reporting built on those keys. The keys are the part that is right, so I rename the parameters to follow them: locked, duration, percent, preset, audioDelayed. Java binds arguments by position, so callers compile unchanged and the emitted events stay byte-for-byte the same. The risk is the reverse. Some call site may already pass a value that matches an old misleading name, for example a user count into cameraFlipped. Renaming won't fix that. I still need to look over the call sites to check that each argument really is what the new name says.

Comments that mention parameters have to move too. The audioVideoDelay doc says the delay is "audio" when "first" is true, so it must say audioDelayed. The cameraFlipped doc refers to front, which stays. On the interface side, I align the signatures the same way. They include joinRoomSuccess, connectToConferenceSuccess, startFaceWithDuration, the start* methods and cameraFlipped. The room-id comment there describes ids appearing as both Long and long. Once cameraFlipped no longer claims to take a room id, that comment should say room ids are passed as Long. A few interface names may still differ from the implementation, such as delay versus duration and percentOfSessionSeenAFace versus percent. That is legal Java, but it is worth keeping in mind.

Some edge cases depend on logic that must not shift. audioVideoDelay's ternary must still map true to "audio". The start* methods and audioVideoDelay must still skip the event entirely when checkShortDuration rejects the duration. That filter is untouched.

A test should pin the observable output, not the names. It should record the builder calls and check that connectRoomSuccess sets "locked" from its boolean. It should check that cameraFlipped puts its long into "duration" and sets "type" to toFront or toBack. It should check that each start* method sets "preset" and "duration". It should check that audioVideoDelay(true, d) yields "audio" and false yields "video". Finally, an out-of-range duration should produce no event at all.